If the main screen closes while a project-list refresh is still in flight, the reply arrives after the fragment's views have been unbound, and handling it can crash on a null view. This happens both for a list reply and for the step that ends the pull-to-refresh spinner. A late reply for a screen that is gone should just be dropped quietly. The regression tests for the project list should also cover this, by starting a refresh, tearing the activity down, and waiting for the network to go idle without a crash.

ProjectFragment handles the project-list reply (responseType 6) by reading fragmentProjectNodateLayout and the list views, and afterwards, for any successful reply, it clears isRefresh and calls RefreshLayout.setRefreshing(false). Once onDestroyView has run, those bound view fields are null, the same way loadingView already is. A reply that lands after the activity is destroyed therefore dereferences null. Probably nothing cancels the request when the view goes away, so the callback still fires.

Cancelling the in-flight call on destroy would be neater, but I don't know whether the HTTP helper supports that, and the code already treats a null loadingView as meaning "unbound". Following that pattern, I guard the type-6 branch on fragmentProjectNodateLayout being non-null, with a comment tying it to loadingView. I also guard the refresh-ending block on RefreshLayout being non-null. In that case isRefresh stays true, which is harmless because the fragment is finished. The data is simply discarded. Other response types in the same handler may touch views too, and they still need a look, but I'm keeping this fix to the paths the list refresh reaches.

For the tests, both project-list tests currently open MainActivity through the open helper, which gives me no handle to destroy it. I switch them to Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the ring test, I find the ProjectFragment by R.id.main_content, call onRefresh, then pause, stop and destroy the screen, and wait for AppTestBase::netIdle. In the empty-state test, I do the same with the projects fragment after the list has emptied and before the expired-token part, which still uses open. The tests should show that the late reply is processed without throwing. There is nothing to assert on the views themselves.